The organization picker's method for showing an organization's children, or choosing it when it has none, takes its argument under the name "body". That name says nothing about what the value is, and it reads like a leftover request payload. The parameter should be named for what it holds, a community, in both the presenter and the contract interface. The picker's behaviour must stay exactly as it is.

Today getVillage takes a Community called body. It compares body's organ code against every entry in commListSum. When the code is at least 4 characters long, it collects every longer code that starts with it. For a shorter, first-level code, it collects only 4-character codes with that prefix. If nothing is collected, it calls selectCommunity on the argument and clears backList. Otherwise it hands the children to mView.showProjectList. The logic is fine; only the name is misleading. I will rename the parameter to community everywhere it appears in the method: the length check, both prefix comparisons inside the loops, and the selectCommunity call. The loop variable is com, so the new name does not clash with it. Doing it as a plain rename keeps the comparisons, bounds and branching unchanged.

The getVillage declaration in MainNewContract should carry the same name so the interface and its implementation agree. The WebPageView loadData(String s) parameter gets the same treatment and becomes content, matching its comment. Java parameter names are not part of the signature, so callers are unaffected. Existing tests of the picker should still pass without edits. They should cover a second-level code matching deeper codes, a first-level code matching only 4-character children, and a leaf code triggering selection and clearing the back stack.